The Helper utilities are hard to read. The asset-copy method has parameter names that are misspelled and the reverse of their roles, so it reads as if the asset were the target. The overwrite path also makes a second File object for a target it already has. Clean this up without changing behavior, as part of a general tidy-up of naming across the app.

copyFileFromAsset(ctx, target, soucePath) opens the asset called target and writes it to a FileOutputStream at soucePath. The names are swapped relative to what they hold, and "souce" is a typo. Anyone reading the signature would guess the opposite direction. Renaming the parameters to assetName and targetPath and fixing the javadoc makes the direction plain. The parameter order stays the same, so callers that pass arguments by position are unaffected and need no edit. In the copy method with overlay, an existing target is removed by building a new File(newPath) and deleting it.

targetFile is already checked with exists(), and it probably wraps the same newPath, so deleting it directly is equivalent and drops a redundant object. I should confirm that targetFile really is built from newPath before relying on that. Nothing here changes observable behavior, so a test only needs to pin down two things: an asset copies byte-for-byte to the given path, and overlay=true still replaces an existing file while false still returns early.